Nothing happens when the shared runnable is dispatched with the code for shrinking the app cache store. The tracked items in the store's counter are never pruned, so stale entries build up. That code should drop matching entries without racing other users of the store.

SwitchRunnable2.run switches on an integer code and casts its object to whatever type that case expects. Cases such as 12 exist, but there is no case 11, so dispatching an AppCacheStore with that code does nothing. I want case 11 to cast the object to AppCacheStore and remove from the `items` of its `counter` (an ItemCounter) every entry a ShrinkPredicate built with argument 1 accepts. The exact meaning of that argument still needs a check against ShrinkPredicate.

The store exposes a ReentrantLock named `lock`. Other code may read or change `counter.items` at the same time, so I take that lock before calling removeIf and release it in a finally block. A synchronized block would not coordinate with code that already uses the ReentrantLock. A test should dispatch code 11 with a populated store and check two things: only the matching entries are gone, and the lock is no longer held afterward, even when the predicate throws.